The server configuration message class is hard to read. Every setter, whether the private instance ones, the static "Of" helpers or the public Builder methods, takes a parameter called `str` or `z`. The constructor also routes four empty-string defaults through a throwaway local variable. Other model classes in the project are being moved to descriptive parameter names, and this class should match. The aim is clearer names and a more direct constructor, with no change at all to behaviour, public method names, signatures apart from parameter names, or the serialized data.

Right now `ServerConfig` holds four URL fields (`configBaseUrl_`, `apiBaseUrl_`, `syncBaseUrl_`, `mqttBaseUrl_`) and a boolean `isServerConfigurationLoaded_`. The private constructor declares a local `String str = ""` and assigns it to each of the four URL fields. Each field's value passes through three layers. The public `Builder` method calls `copyOnWrite()` and then a static helper such as `setApiBaseUrlOf(ServerConfig, String)`. That helper calls a private instance setter, which does `str.getClass()` as a null check and then assigns. At every layer the parameter is named `str` or, for the boolean, `z`. That tells a reader nothing, and it looks out of place next to the setters elsewhere in the codebase that name their parameter after the field.

The problem is purely one of readability. The code itself works. Setter parameters across the model classes are being renamed to meaningful names, and this file is one of the ones still using the opaque style.

In the other model classes I name the parameter after the field it sets, as in `setEmail(String email)`. That doesn't fit well here. The private setters assign to fields that end in an underscore, and there are three layers of forwarding, so a field-named parameter would need different names per method without adding much clarity. I'll use `value` throughout instead, for both the String setters and the boolean setters. That matches the usual protobuf-lite naming for these setters, and each method's name already says which field it touches. The `*BytesOf` helpers already take `byteString`, which is readable, so I'll leave them alone. For the constructor, assigning `""` directly to each field is clearer than the shared local. String literals are interned, so each field still ends up with the same empty string instance, just as it does now.

The rename has to be consistent inside each method body. The null check becomes `value.getClass()` and the assignment uses `value`, so nothing is left pointing at a name that no longer exists. The "// Null check" comments stay with the calls they explain. The getters, the `clear*` methods, the `*Bytes` getters and `getIsServerConfigurationLoaded` don't take these parameters, so they don't need to change.

Parameter names aren't part of Java binary or source compatibility for callers, so nothing that calls the `Builder` or the static helpers needs to change. Field names are the thing that matters for the message's schema and reflection-style access, and the field names stay as they are. I'll still check that nothing in this file uses `str` or `z` outside the methods I'm touching.

No new behaviour needs its own test, but existing tests should keep passing unchanged. The useful things to pin down are these. A freshly built `ServerConfig` still returns empty strings from all four URL getters and false from `getIsServerConfigurationLoaded`. Each `Builder` setter still round-trips its value into the matching getter. Passing null to a String setter still throws a NullPointerException from the `getClass()` check. Serializing and then parsing a populated instance still gives equal field values.